The base recycler fragment's load-more helper is named as if it turns loading on or off, but callers pass true on an empty page to mean "no more data." Every list screen uses it the opposite way its name suggests. Clarify this, and drop the redundant alias.

In PostDetailActivity's comment loading, a later page that comes back empty calls setLoadMoreEnabled2(true) and returns before merging. A non-empty page, and a page-0 refresh, call setLoadMoreEnabled2(false). So the flag really means "reached the end," which is the inverse of what "enabled" says. The base class just forwards it to adapter.b. setNoMoreData already reads correctly. loadMoreEnable also forwards to the same call and invites the same misreading. I rename the helper to setLoadMoreEnd(end) and keep the adapter.b call and the argument values exactly as they are, so behaviour doesn't move. Flipping the booleans to match the old name would be the riskier route.

I remove loadMoreEnable and point setNoMoreData at the new name. Every subclass call site needs the same rename: ActivityReceiverListActivity, CommentDetailActivity, PostUpListActivity, OtherCenterActivity, CollectionListActivity, MessageBoardActivity, and probably more. Any remaining caller of loadMoreEnable still needs a look. A test should pin down three things: an empty later page marks the end, a non-empty page does not, and a refresh clears the end state.